The chat screen keeps duplicate aliases so its data binding can use older names: a second copy of the resume attachment list, a second reference to the view model, and a copy of the conversation id. The view model also has two wrapper methods under older names. These duplicates must be kept in sync by hand. The binding should use the real fields and methods, so the duplicates can be dropped.

Right now ChartActivity holds resumeAnnexList, which ResumeListCallback sets to resumeAnnexes after each update. It holds messageDao, set to viewModel in setup, and targetId, copied from conversationId once that value is chosen. ChatViewModel has existsMessage and canSendMessage, which only forward to hasMessageOfType and isInterviewAllowed. The binding's exchange-phone, exchange-wechat and send-resume handlers read through these aliases. Any path that updates one name and not the other would leave the binding with stale data, and the names hide what the checks actually test. I could keep the aliases and add comments. Pointing the binding straight at resumeAnnexes, viewModel and conversationId is simpler, and nothing would be left to keep in sync.

So I drop the three fields and their assignments, the extra line in ResumeListCallback, and the two wrappers. The binding then calls hasMessageOfType with types 20 and 18, and isInterviewAllowed with 25, using the same arguments as before. The null-or-empty check on the resume list stays as it is. Similar aliases go as well: CheckActivity's copies, and PERMISSIONS in PermissionConstants and PermissionList. Their binding callers still need a look so they use the real names. A test should check that the phone and wechat requests still show their toasts when a message of that type already exists, and that sending a resume with no attachments still shows its warning.